The host live room's goods dialog cannot refresh or page its lists. The pages now come from shared list layouts, so the host code looks up the refresh layout and recycler by ids those pages no longer have. Refresh and load-more on the on-shelf and pending tabs should work again.

In HostLivingActivity, the list-result handler maps type "0,2" to pager index 1 and any other type to index 0. It then looks up the SmartRefreshLayout and RecyclerView inside pagerAdapter.viewMap with srl_global and rv_global. The goods pages across the live module are moving to one shared set of ids: smart_layout for the refresh layout and recycler_view for the list. LiveUtils, ManagerLivingMainFragment, GuestLivingMainFragment and PlaybackFragment are being moved to those same ids. While the host still asks for the old ids, findViewById probably returns null. The handler then fails when it reads rv.getTag().

I only switch the two lookups to smart_layout and recycler_view, so the tab mapping and the page == 1 replace logic keep working as before. I will not add null guards, because they would hide a wrong id instead of fixing it. The layout the pager inflates still needs a check that it really declares both ids on every page. Any other host code that reads the old ids needs a search too. A test should refresh and load more on both tabs and check that page 1 replaces the list and later pages append.